The sign-up end-to-end test walks the happy path plus a wrong code and a profane first name. It never checks two other messages a user can hit on the way. One is the cooldown message when a new code is requested too soon. The other is the message when a Select city search finds nothing. Both should be covered so that a regression in either is caught.

Right now signUpVerifyAndFinishSetUpLandsOnHomeByName does several things in order. It enters a deliberately wrong code and sees "This code is incorrect. Please try again.", clears the field and enters the code BackendStandIn recorded. It then calls Steps.fillSetUp with "Idiot" to trigger the profanity message. The wrong-code screen is the natural place to tap "Request a new code". Because a code has just been sent, this should show "Please wait 2 minutes before asking for a new code." That tap needs performClick imported in this test file. I put the tap after the incorrect-code check and before clearing the field, so the later code entry proceeds exactly as before.

For the city search, I give fillSetUp an optional unknownCity parameter that defaults to null. This leaves other callers, such as the sign-in test, untouched. When it is given, the helper types that city into the search field and expects "We couldn't find that address." It then clears the field before the existing "Toro" search. Without that clearing, the text would concatenate and Toronto would not appear. Clearing needs performTextClearance in the steps file. I pass "Atlantis" only from this test. The test's doc comment also gets updated to describe the two new checks. The test should pin both exact message strings, and it should show that the flow still reaches home by name afterwards.